When a video recording finishes saving, the session-saved event never fires, though photo captures fire it. Anything that reacts to saved media misses videos. Videos should raise the same event, and the photo event should report the final content URI instead of the start URI.

Today VideoRecordSession has two paths that finish a save. Both call listener.onSaved() when a listener is set, then specialTypeHelper.markFinish on VideoRecordSession.this.uri, then trace.end("notifyTaskDone"). Neither tells mediaStore. CaptureSession does notify, through mCaptureEvents.onSessionSaved, but it passes mStartUri. Downstream code probably needs the real content URI, so I am switching that call to mContentUri. I will add mediaStore.onSessionSaved to both video paths, right after markFinish and before the trace ends, so the two paths behave the same. A video has no image bytes or orientation to hand over, so I pass null and 0.

The inner `uri` must resolve to the final content URI, matching the photo side, and not some earlier placeholder. I need to confirm that. Each onSessionSaved receiver must accept null data. The failure branch (the else) must not fire the event. Tests should check three things: each success path fires exactly once with the content URI, a failure never fires, and the photo event now reports mContentUri.